In the politics media-number type list screen, two things go wrong. First, when the server returns no tags, the classify wheel shows "全部" without its padding rows. Picking an item then gives a negative selected position. Second, the author-list search request keeps running after a new search starts or after the view is destroyed, so stale or late responses can reach a fragment that is gone. The wheel should always keep its padding and give valid positions. Only the latest search should be active, and nothing should be delivered after the view is torn down.

Right now `wheelView!!.setOffset(offset)` is only called inside the branch that handles tag data from the server. That branch runs the loop that adds items to `politicsMediaNumberTypeGroupItemList`, and the existing comment admits the gap. If the server returns an empty list, the wheel never gets its offset. It shows "全部" with no padding, and `onSelected` computes a negative `selectedPosition`. The simplest fix is to set the offset once when the wheel is first built in `initClassifyView`, right after `drawLine(true)`, so it is in place before anything depends on it. I can keep the later call as a harmless repeat and just reword the comment so it is accurate. Guarding against negative indices inside `onSelected` would hide the symptom, but the wheel would still be drawn without padding, so I prefer fixing the setup itself.

For the search, the call to `getPoliticsAuthorList` subscribes with an anonymous Observer whose `onSubscribe` ignores the Disposable it receives. Each new search stacks another live request, and responses can arrive after `onDestroyView`. I'll keep the Disposable in a field. In `onSubscribe` I dispose the previous one and store the new one, so only the most recent request stays alive. In `onDestroyView` I dispose it before calling super. A CompositeDisposable would also work, but I only ever want one search running, so a single field that gets replaced each time fits better. Disposing an already-finished or null disposable is a no-op, so repeated calls are fine.

Tests should check three things. An empty tag response still leaves the wheel padded, and selecting an item gives a non-negative position. Starting a second search disposes the first subscription. Destroying the view disposes the active search, so `onNext` is never called afterwards.